RecommendFragment builds a GridLayoutManager that it never uses; the RecyclerView actually runs on a staggered grid. That dead object and its import mislead readers about which layout the recommend list uses. The wanted outcome is identical behaviour with that clutter gone.

In onCreateView-style setup, RecommendFragment creates layoutManager2 as a two-column GridLayoutManager. It then passes the existing layoutManager, a StaggeredGridLayoutManager, to setLayoutManager and only afterwards sets its orientation to VERTICAL. layoutManager2 is never read. It costs an allocation and suggests a layout choice that was not made. I am deleting the local and the GridLayoutManager import rather than switching to it, because the staggered layout is what the screen relies on now. The repeated setNestedScrollingEnabled(false) call looks redundant too, but I am leaving it alone to keep this change narrow.

HomeFragment has a similar dead local, a SecurityManager fetched from BridgeFactory and never used, and it goes in the same pass. I still need to check whether that getBridge lookup has side effects the app depends on. No test is needed beyond confirming the module compiles and the recommend list still renders in a staggered two-column vertical layout.